The generated serializer for UserMeta still refers to Cart's serializer by its old nested name, `Cart.Serializer`. Cart's nested serializer object has been renamed, so this reference no longer resolves and the module fails to build. UserMeta must again serialize and deserialize its nullable cart field through Cart's serializer, and its JSON behaviour must stay as it is today.

UserMeta's generated serializer names Cart's serializer in three places. The first is childSerializers, where it is wrapped as nullable at element 0. The second is deserialize, where compositeDecoder.B reads index 0 and sets bit 1 in seenMask. The third is serialize, where compositeEncoder.v writes cart whenever it is non-null or the format asks for defaults. All three use Cart.Serializer.INSTANCE. Cart's nested serializer is now called CartSerializer. This is part of a wider rename, and neighbouring classes show the same thing with DeliveryDataSerializer, DateInfoSerializer and SettlementEventSerializer. So the stale name is probably the only thing breaking this file.

My fix is to point all three sites at Cart.CartSerializer.INSTANCE and change nothing else. I could add an alias to Cart under the old name, but that would leave two names for one object and go against the rename being done across the codebase. Coupon.Serializer and BooleanSerializer keep their current references, and I still need to check that Coupon's serializer was not renamed too. The element order, the nullable wrapping and the seenMask bits all stay as they are. A round-trip test should check that a UserMeta with a cart encodes and decodes to the same value, and that a null cart is left out unless defaults are encoded.